Every screen in the mine module hardcodes a 390 design width when it calls ScreenAutoAdapter.match. That means the width can't be tuned per build, and the copies can drift apart. The width should come from a single build-level setting that every screen reads.

Right now each mine activity, such as VipActivity, SettingActivity and AboutActivity, calls ScreenAutoAdapter.match(this, 390) before super.onCreate. The ordering matters because the scaling has to be in effect before the layout is inflated, so that part stays. The trouble is the literal 390. It is copied into every activity, and changing the design width means editing each file. Going through a build config field lets the Gradle setup decide the value in one place, and possibly per flavor. A shared Kotlin constant would be the other option, but the build file can't vary that. So every call site reads BuildConfig.ADAPTATION_VALUE from com.jalvimex.mine.BuildConfig, and each file gets that import.

The module's build script needs to declare the field as an int, or the match calls won't compile. I still need to check whether other modules have their own hardcoded match calls. The comments that mention a 390 design width will go stale if the configured value changes. A test should check that an activity inflates with the density produced by the configured value. While I'm in FeedBackActivity and ConstactActivity I'm also renaming a few local variables for clarity.